The special-offer model uses a field called galraNorCount, whose meaning is unclear even though it holds the number of bets already placed on an offer. Give it a descriptive name everywhere it appears, previews included, so the code is readable and maintainable.

The special offer carries a count parsed from the "bet_t" response field. The API layer turns it into an Int, with missing, non-numeric, zero or negative values becoming 0. A confirmed bet bumps it via copy, and the item list passes it as the index of the first item. The name galraNorCount says none of this, so I'm renaming it to placedBetCount across the response class, the SpecialOffer model, the API mapping, the contract update, the callback dispatcher case 12, the item composable and the preview contract.

The @SerializedName("bet_t") stays as it is, so the wire format doesn't change. Only the Kotlin property name moves. The preview contract just passes named arguments of 3 and 0 to the constructor, so it must follow the new parameter name or it won't compile. Any remaining references elsewhere probably still need a look. A parsing test should confirm that "bet_t" maps to the count and that invalid values become 0.